Downloaded wgt resource packages are unpacked and read under a hand-built path on external storage that hardcodes the package name "com.alritra.shop" and the "/android/data" prefix. That depends on external storage being present and accessible, and it breaks if the package name or the storage layout changes. Upgrade packages should instead live in the app's own private storage, so unpacking and later reads work reliably.

In JNMainActivity, after a wgt download finishes, the code builds SDCareBasePath from Environment.getExternalStorageDirectory() plus "/android/data/com.alritra.shop/files/upgrade_wgt/<mVer>/YOUR_DCLOUD_APPID/www/" and hands it to BGAUpgradeUtil.UnZipFolder. Further down, where mVersion is handled and a demotion can happen, the same prefix is rebuilt to locate www/manifest.json. Both places must point at one root, or the unpack step and the lookup step will disagree. Instead of keeping the external root and only swapping in getPackageName(), I'll use getFilesDir(). It is always available, needs no storage permission, and removes the hardcoded package string. In the inner callback I'll call it as JNMainActivity.this.getFilesDir() so it is plainly the activity's method. Once the Environment import has no users it goes.

The same path is built in JNVersionInformationActivity's unzip, so that has to move too. Any files already unpacked to the old external location will probably be left orphaned, and that needs a look. The tests that build the manifest path (wgtManifest and the version-information test) should resolve it from getFilesDir() and check that manifest.json exists there after an upgrade.